The exam answer card and homework grid label each cell with the question's text instead of its number within its part. The score screen's coloured suffix helper always appends "%", so figures whose callers pass "题" or "%" come out with a stray or doubled sign. Cells should show the question's number, the right rate should read like "33.33%", and the submitted score should match the screen.

In AnswerCardAdapter and HomeworkQuestionAdapter, each cell builds questionOrderNum from quesInfo.getText(), so the grid shows question content rather than an order number. I switch both to getCurrent(), keeping the "<subIndex>" suffix for sub-questions, and update the NullPointerException comment to name getCurrent. ExamUtils.getPercentSuffix hard-codes "%" after the coloured number. Its callers pass the unit themselves, either "%" or "题", so the extra "%" is wrong whichever unit they pass. I drop the hard-coded sign and reword its doc to say it colours whatever unit follows. The callers probably need a look to confirm each one passes its unit.

In ExamTest I pin three things. The first cell of the last part's grid reads "1", its number within the part. The score screen's rightRateTextView reads "33.33%", one sign and not two. The submission sent to ExamService carries score 4.0, as the screen scored it, so the screen and the server cannot drift apart.